Converting negative angles between decimal degrees and degrees–minutes–seconds gives wrong results. An angle between -1 and 0 loses its sign entirely, because its degree field comes out as plain 0. The seconds field can come out negative while the minutes field is positive. Going back, a negative DMS value such as -10° 30' 36" turns into -9.49 instead of -10.51. Negative angles should convert both ways, and a degree-to-DMS result should convert back to the same value.

When converting degrees to DMS, the code splits the value into vadegree, vaMenit and the fractional seconds. The comments say the minutes sign is dropped and vaDetik is made positive. However, olah[2] is still given the signed secondsUnitPasti, so the seconds shown for a negative input carry a minus sign the minutes lack. Worse, olah[0] is the int part of the degrees. For any input in (-1, 0) that is 0, so the output reads as a positive angle. In the other direction, DMS_to_degree always adds minutes/60 and seconds/3600 to the degree field. That only works for non-negative angles.

My fix keeps the sign only in the degree field. For va < 0 with a degree part of 0, I store -0.0. I store the magnitude of secondsUnitPasti, so its precision is still decided by the pattern at format time. I considered adding a separate sign entry to the output, but callers depend on the shape of olah and the formatted result, so a signed zero in the degree slot is less intrusive. DecimalFormat probably renders -0.0 as "-0", which needs checking. When parsing back, I can't test the sign with Double.valueOf(value[0]) < 0, because -0.0 isn't less than zero. So I take the sign from whether the trimmed degree text starts with "-", and subtract the minutes and seconds when it does.

Tests should cover a few round trips. -0.5 should become "-0", 30, 0 and come back as -0.5. -10.51 should come back intact. A positive value like 10.51 must stay unchanged. Separately, the detail screen's formatter is being tied to a '.' separator so its text parses with Double.valueOf, as Formula's results do, and a de-DE test covers that.